The J63 journey test covers app information and sending a report to customer service, but it never exercises the feedback form's help page. A user can open the questions-and-answers page from the form, and nothing checks that it loads the right web page or that going back returns to the form. The test should cover this so a broken link or back navigation is caught.

Today, `AppInfoFeedbackTest` taps `app_layout`, clicks the second row of `recycler_view`, waits until the current page is `FeedbackFragment`, and then fills in the name and email fields. The help entry on that form is never tapped, so its navigation and URL have no coverage. I fit the detour between reaching the form and typing into it. That way the form is still empty, and coming back proves the form page is restored before the rest of the report flow carries on.

The detour taps `watch_qa` and waits for `WebViewFragment`. It then finds the `WebView` inside that page's view and asserts through Robolectric's shadow that `lastLoadedUrl` equals the Q&A index address. That pins both where the link points and that a load was requested. To return, I use the activity's `onBackPressedDispatcher`, which is the path a real back press takes, rather than popping the fragment directly. Before the detour, I add a wait for `FeedbackFragment`. The existing wait stays in place and now checks the return. The class doc comment needs to mention the help page too. Nothing outside this test has to change.